Log calls across the codebase go through a logger class named only `c`, with methods `b`, `c` and `e`. Nobody can tell from a call site what level a message logs at. This file's error logging needs the same clearer, self-describing logger names that the rest of the project is moving to.

In this model class, the two catch blocks around the bulk insert into CONTENT_URI_SKILL_VERTICAL and the notifyChange path log exceptions with `c.b("hu", "", e)`. The name says nothing about severity. Other call sites in the project show how the mapping runs: `c.b` corresponds to `debug`, `c.c` to `info` and `c.e` to `error`. The logger is being renamed to `AgentLog` with readable method names, and every caller has to follow, this file included.

I keep behaviour identical: same tag "hu", same empty message, same throwable, still at debug level. It is tempting to raise these swallowed exceptions to error level, but that would change what gets logged, and it does not belong in a pure rename. The import changes from `vivo.a.c` to `vivo.a.AgentLog`. No test beyond compilation is really needed. I should still grep for any leftover `vivo.a.c` references elsewhere, since a missed caller would break the build.